After the add-mobile-contact screen is recreated (on rotation, or when the process is restored), the contact and record tabs come back wrong. Duplicate or orphaned fragments can show, and the selected tab resets. The screen should reuse the fragments the system already restored and keep its state.

Right now initImageOptions always creates new fragments through AddMobileContactFragment.getContactFragmentInstance() and AddMobileRecordFragment.getRecordFragmentInstance(). It then unconditionally calls switchFragment(1, true). When the activity is recreated, the FragmentManager has already re-added the old fragments under their tags. So the activity holds references to new instances that aren't attached, while the restored ones sit in the container. Switching then probably adds a second contact fragment on top, or hides the wrong one.

The fix is to look up "contact_tag" and "record_tag" through fragmentManager.findFragmentByTag first, and create new ones only if nothing is found. I still need to confirm that switchFragment uses exactly those tags. I'm not saving the selected tab myself. I just skip the initial switch when the contact fragment was restored, so the restored show/hide state stays as it was. If only the record fragment was never added, creating it fresh is fine, because switchFragment probably adds it when needed. A test should rotate the device on the record tab and check that there is a single contact fragment and the record tab is still showing.